System-scoped parameters are not found or saved consistently when the system name's letter case varies. A value stored under one casing of the system name cannot be read back under another. Key building and XML path lookup should treat the system name case-insensitively, so system and user-org-system parameters resolve reliably.

When a parameter is stored, the key comes from getParKey with app.getSystem() passed as-is. Elsewhere in DpParamStorage the system name goes into lookups upper-cased: the "us" branch of the path builder uses sys.toUpperCase(). So a key built from the raw system string probably differs from the one the read side expects whenever the application reports a lower- or mixed-case name. I will upper-case the system before handing it to getParKey so the stored key lines up with the upper-cased form used in paths.

In the path builder, the "uos" branch pulls the name again from app.getSystem() instead of the local sys the "us" branch uses. If a caller passes a sys for another system, "uos" quietly builds its path for the application's own system. I will switch it to sys.toUpperCase() so both branches follow the given argument. Whether getParKey or the other callers expect any particular casing still needs a look. A test should store a "us" and a "uos" parameter with a lower-case system name, read each back, and check that a "uos" lookup for an explicitly passed system resolves under that system and not the application's.